The short expiries and damages screens let the user fill in an SKU number and quantity for each product row of the selected brand. But sending only stores one record, and it comes from a separate pair of standalone SKU number and quantity boxes, not from the per-product rows. The row entries are never saved. What is wanted is one saved record for each product row the user filled in, carrying that product's sku_id, SKU number and quantity, plus the shared outlet, branch and action. Untouched rows should be skipped. Without this, field reports lose most of what was entered.

Right now the send thread in ShortExperiesActivity and DamagesActivity builds a single ContentValues. It takes sku_number and quantity from txtSkuNumber and txtQuantity and takes sku_id from a single skuid field. The per-SKU rows built into the SKU container are ignored, even though skuNumber, skuQuantity and skuIds already exist. The tests encode the old behaviour. OrdersAndExpiriesTest types B12 and 3 into the standalone boxes (ids[5] and ids[6]) and expects one row with no sku_id.

I'll loop over skuIds inside the existing thread and insert one row per index. A row counts when either its number or its quantity is non-empty, so half-filled rows are kept and fully blank ones are dropped. The shared values stay the same on every row: outlet, branch, action, user and location. I'm keeping the insert on the same background thread rather than restructuring it. One edge case: the loop assumes skuNumber, skuQuantity and skuIds line up index for index. The online posting path probably still needs a look so it matches this per-row shape.

In the test, the expiries helper no longer types into ids[5] and ids[6], and the SHORT_EXPIRIES and DAMAGES id arrays drop the two standalone edit-text ids. The offline test fills a second row, Gold 250g with C7 and 5. It then asserts exactly two rows with sku_id 111 and 112 and the right numbers and quantities. That pins the one-row-per-filled-SKU behaviour and confirms the blank rows are skipped. LocalStorageTest likewise selects the brand and fills an SKU row. It checks both sku_id and quantity in the stored records.